When a frame is fit to the screen height, a frame that starts below the maximum height ends up with a negative height. A frame that was shrunk earlier also keeps its reduced height after it fits again. Fitting should clamp the height at zero and give back the saved original height whenever the frame fits.

Right now the fit step reads `beforeFitH` if the frame has one, so the check always works from the original height. When `endY` is past `maxHeight`, it saves `beforeFitH` and writes `h - (endY - maxHeight)` into `h`. If `startY` is already past `maxHeight`, the overflow is larger than `h`, and the stored height goes negative. Also, when the frame fits there is no else branch, so a frame that was shrunk before keeps its shrunk `h`, even though the comparison used the original.

My fix is to wrap the subtraction in `Math.max(0, …)`, and to add an else branch that writes the restored `h` back when `beforeFitH` exists. I keep `beforeFitH` in place and do not delete it. That keeps the recompute-from-original behaviour simple. Other code that reads `beforeFitH` probably needs a look. Tests should cover a shrink to a positive value, a layer that starts below `maxHeight` ending with `h` of 0, a repeated fit, and a fit after a shrink restoring the original height.